OneStopTermFragment is hard to read and maintain because it overrides and calls Fragment lifecycle and accessor members under opaque names such as A0, s0, W, R0, f0, D and h. A reader cannot tell from the code that the screen-open analytics event fires on resume, that subscriptions are torn down on destroy, or that the binding gets the view lifecycle owner. Its base class is also referenced without a clear import. The fragment should use the standard AndroidX Fragment and data-binding names, and the term screen's behaviour (analytics, subscriptions, binding) should stay the same.

Right now the fragment overrides A0 to log a screen open through firebaseAnalyticsDispatcher with W() and OpenScreenType.ONESTOP_TERM. It composes its Rx streams with R0(), and it calls binding.D(f0()) and returns binding.h from view creation. It overrides s0 to dispose the CompositeDisposable. Going by the doc comments and the surrounding usage, these stand for onResume, activity, bindToLifecycle(), setting the binding's lifecycleOwner to viewLifecycleOwner, the binding root, and onDestroy. The comments even cite A0 and s0, so the opaque names have leaked into the documentation.

I plan to rename each call to its standard AndroidX or RxLifecycle name. The other option is to leave the short names and add explanatory comments. That keeps the confusion in place, and it breaks as soon as the base class exposes the real names. The base class comes in as app.dialog.BaseFragment aliased to BaseViewFragment. That keeps the declared supertype unchanged and matches the aliasing of app.dialog.BaseFragment as BaseScreenFragment for ConfirmFragment. The sibling handler code makes the same W() to activity substitution in its sendScreenView calls, so this file stays consistent with it.

Edge cases. `activity` can be null, while W() may have returned a non-null activity. I need to check that logScreenOpen accepts a nullable Activity. Disposal stays in onDestroy rather than moving to onDestroyView. I am keeping that behaviour as it is and only renaming it, and I am updating the comments so they say onResume and onDestroy. Setting lifecycleOwner to viewLifecycleOwner has to happen after inflation and before the view is returned, which it does.

A test should pin down three things. Resuming the fragment repeatedly logs ONESTOP_TERM each time. The root view returned from onCreateView is the binding root, with its lifecycle owner set. Destroying the fragment disposes the visibility, page and action subscriptions, so later pageEvents or actionEvents emissions no longer reach FragmentActionHandler.